On the calendar sync settings screen, the list of chosen calendars goes wrong when the device rotates or the activity is otherwise recreated. The selection the user had is not reliably carried over: the restored list can lose its contents, or the entries the server sends again can be added a second time. The contact sync screen has the same pattern. After a recreation, each screen should show exactly the calendars (or contacts) that were chosen before, once each, and a test should check that the calendar list survives a configuration change.

CalSyncActivity saves its selection under "rs" and reads it back only after super.onCreate has run. During super.onCreate the FragmentManager restores the existing "list" fragment, and that fragment probably picks up the activity's result while it attaches. So at that moment it sees a stale or null list rather than the saved one. After recreation the screen also asks the server again (a "do=common_mobile" request). CalSyncSelectedFragment.setData then calls addAll on the server's converted entries with no duplicate check, so anything already restored appears twice. ContactSyncActivity and SyncSelectedFragment follow the same order and have the same append.

The fix is to read the saved list before super.onCreate in both activities. I keep the early return or the null check so no second fragment is added. In both setData methods, I add only the items the list does not already hold. I choose that over clearing the list first. Clearing would drop restored choices the server has not echoed, and setData is documented to keep earlier entries. The contains check relies on equals in CalendarTreeSelectItem and ContactTreeModelItem. I still need to confirm those compare by value and not by identity, or the dedup will do nothing.

For the test, I change the helper that opens the sync screen so it returns the ActivityController. Then the new test can call recreate on the same instance, and syncScreen() keeps its current behaviour by returning get(). The test needs one stored calendar_sync row for owner alice. It seeds one only if none exists and removes it in a finally block so other tests are not affected. After recreate it waits for the new common_mobile request and idles, because the duplicate would only appear once that reply lands. It then asserts, through assertChosen, that exactly one row is chosen.